When devices are being pushed to the gateway from the other-settings screen and the device list shrinks mid-transfer, the upload stalls at 96% and never moves on to sending scenes. The process should carry on to the scene step exactly as it does after the last device.

The handler walks addDeviceList by index, calling setSpeDevData for each entry through DeviceManagerTcp. When the index falls outside the list, the else branch only sets currentProgress to 96. Its comment says no scene step is queued from that point. So if the list became shorter since the previous pass, the sequence just stops. Progress sits at 96, isScene never gets set, and no further message is posted.

The fix is to make this branch behave like the normal end of the device list. It keeps progress at 96, sets isScene to true, and posts message 20 to mHandler after 50 ms so the scene step runs. I'm copying the existing end-of-devices path rather than adding a separate recovery route. I still need to check that the code handling message 20 with isScene set copes with being reached from here. A test should shrink the list mid-upload and assert that the scene phase starts.